The Nextcloud folder chooser screen does not build. It calls `actionBar.l()`, which is not a usable method, so the action bar is never hidden. It calls `PermissionHelper.handleResult`, which does not match the helper's current API. It also uses a remote file adapter class that is never imported. The screen should compile, hide its action bar, route permission results correctly, and show account errors on the activity itself.

The activity currently calls `actionBar.l()` in its setup. That is not a usable method on the action bar, so I replace it with `actionBar.hide()`, which is what the surrounding null check guards. In `onRequestPermissionsResult` it forwards to `PermissionHelper.handleResult`. That helper now exposes `dispatchResult` with the same arguments (`requestCode`, `permissions`, `grantResults`, `this`), and I'll confirm the signature matches. The file also uses `RemoteFileAdapter` from `app.storage` without importing it, next to the existing `CustomGridView` import, so that import is needed too.

In the account lookup, both catch branches pass `context` to `UiExceptionManager.showDialogForException`. That dialog needs an activity context to attach to, so I pass `this` instead. I'm leaving the `getCurrentSingleSignOnAccount(context)` call alone, because a plain context is enough there. One edge case remains: after either exception, `account` may stay null and the code continues into the reconnect logic, so that path still needs a look. Testing should cover three things. The screen launches with its action bar hidden. A permission grant or denial reaches the helper. A missing or unselected Nextcloud account shows the error dialog without crashing.